The switch-account view still looks up LoginService, AccountManager and LoginConfig through the old ServiceLocator. The rest of the app is moving to a single service registry under the framework's application package. This view should resolve its services from that same registry, so it keeps working and stays consistent as the old lookup path goes away. Account switching and multi-role row behavior must not change.

In X5SwitchAccountView, the constructor fetches loginService and accountManager through ServiceLocator.getInstance().getService(...). The multi-role branch for the current account also asks ServiceLocator for LoginConfig to check isMultiRoleEnabled(). Other files in this migration are converging on com.h3d.x51app.framework.application.ModuleManager. One of them moves its import from a module package to that one. So this view is left depending on a lookup path that is being retired. I only need to repoint the import and the three getService calls to ModuleManager.getInstance(). The call shape is identical, so I don't want a wrapper or any other indirection.

What I need to confirm is that LoginService, AccountManager and LoginConfig are actually registered with ModuleManager before this view is inflated. If they aren't, getService probably returns null and the multi-role check would throw. That registration still needs a look. Other callers of ServiceLocator elsewhere also need checking if the old class is being removed. A test should inflate the view with a logged-in account that has multi-role enabled. It should then confirm that the services resolve and that one row per role with params is added, as the existing comment describes.